The storage classes have names that no longer match what they hold. The main game database is still called a "helper", and sound and home/away preferences live in something named after app launch. Other stores have similarly misleading names. Every screen, including club creation, should use stores whose names say what they keep, so readers stop guessing. The game must behave exactly as it does now.

On the second club-creation screen, the continue handler opens a GameDatabaseHelper, calls updateTeamInfo with the team id, name, abbreviation, both colours and selectedKitIndex, then closes it. Setup opens another helper to fill kitList through loadTeamsByDivision(5). It also reads the sound preference through LaunchStore.getSoundSetting, where only a stored value of 1 turns sounds on. The header comment names GameDatabaseHelper as the writer. None of this logic is wrong. The need is naming: the persistence types are being renamed across the project to GameDatabase and PreferencesStore, so this screen has to follow. Elsewhere some stores are also merged, for example cup and fixture results going into CupResultDatabase.

I will swap each constructor and declared type directly and update the header comment. I will not keep the old names as thin subclasses or aliases, because that would leave two names for one store and defeat the point. The method names and arguments stay the same, so probably only the types change here. I still need to check that the renamed classes keep updateTeamInfo, loadTeamsByDivision and getSoundSetting with the same behaviour, and that every other reference is gone so the build passes. A test should pin down three things: continue persists the chosen colours and kit, the kit list still loads from division 5, and sounds turn on only for a stored 1.